SemCatFrequency has two problems. First, the list of semantic category names lasts for the whole object, so when a second category file is loaded, its names are appended to the first file's names and the output lists categories twice or mixes files. Second, the record format has five comma fields (lemma_n, token_n, token, lemma, semcat), yet four-field records are accepted, so a record missing its category is wrongly processed. Each category upload should start a fresh name list, and short records should be skipped.

Right now uploadSemcatsCodeMap walks the "code;name" tokens and appends each trimmed name to semcats_list. That field is created once for the instance and never cleared. Because treeMapToString uses the list for output order, a second upload with another category file adds its names after the first file's. The order then goes stale, and any names the files share appear twice. The class comment even says the category list lasts for the whole instance. I'll assign a new Vector to semcats_list at the start of each upload. That is simpler than clearing the list in every caller, and it makes each upload independent. The lemma-to-categories sets are a separate matter: per the comment, they should still last for the whole instance, so I'm leaving them alone. I'll update the comment to say only those sets persist.

In both record parsers, the guard is countTokens()<4. The record format has five fields, and semcat is the fifth. So a four-field record passes the guard and then fails when the fifth nextToken is read, or it gets handled as a half-built entry. Changing the guard to <5 in both places skips such records cleanly. The inline comment needs to say five, not four.

Tests should check three things. Uploading two different category files in a row should give output that lists only the second file's names, in that file's order. A four-field record should be skipped without error. Five-field records should be counted as before.